When the track info dialog opens for an item without fetched details, any pending lookup still hangs around and the dialog can keep an old scroll position. It should behave like the normal result path: drop the pending lookup, start at the top, and show title and description.

Right now `run()` removes dialog 3 and calls `beginBufferingTrackInfo()` and then `endBufferingTrackInfo()` straight after. It fills the fields, with title and description taken from `item` and the rest blank, calls `enableTextViews()`, sets `showingTrackInfo`, and shows dialog 2. The begin/end pair does nothing useful between the two calls. The sibling `onTrackInfo` callback is dropping those helpers and `enableTextViews()`. Instead it nulls `pendingTask` and `pendingItem` and resets the scroll offset. If this path stays on the old helpers, the two ways into dialog 2 no longer match, and the old helpers may be gone entirely, which still needs a look.

I'll mirror the sibling. Here I clear `pendingTask` and `pendingItem` together at the start, because nothing in this path depends on either of them. Then I reset the scroll offset to 0 before setting the flag and showing the dialog. One edge case: a lookup that finishes late for this item. With the pending fields cleared, it should probably be ignored, but the code that consumes results needs checking. A test should confirm that after `run()` both pending fields are null, the scroll is at 0, the artist, album, year and shoutcast fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.